The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `t9`, not Gson's standard serialized-name annotation. That is hard to read and ties the models to an odd dependency. Clerk and the other models should use Gson's own annotation, with the same wire names.

Right now Clerk maps its four fields, id, name, company and foreign_id, through `@c_2(...)` from `t9.c_2`. The other models do the same: the MobilePay, Viva, price-rule and custom drawer button classes. The name tells a reader nothing. Whether Gson honours it at runtime depends on how that annotation is set up, and I'd rather not rely on that. Switching to `com.google.gson.annotations.SerializedName` makes the mapping plain and uses the annotation Gson reads directly.

I'm keeping every string argument as it is, so "foreign_id" still maps to foreignId, and the defaults, `@JvmField` and `@Parcel` stay put. The swap has to reach every model that imports `t9.c_2`, not only Clerk. Other files probably still need checking, and Gson must already be on the classpath. A test should round-trip a Clerk through Gson and check that foreign_id fills foreignId and that missing fields keep their defaults.